Leaving the subject (course) details screen before its goods details have loaded can still update that screen afterwards. The loading indicator and the details reach a view that is already gone, and the app can crash. The late answer should be dropped once the screen is left, as other requests in this presenter already are.

In SubjectDetailsPresenter, getSubjectDetails subscribes to ShopImpl.getInstance().getGoodsDetails(parms) and throws away the returned subscription. Its own comment says the call is not passed to addSubscrebe the way the others are, so the base presenter does not hold it. When the activity is destroyed mid-request, the subscription lives on. onCompleted and the other callbacks then call getView().cancelLoading() and the rest against a detached view. The fix is to wrap the subscribe call in addSubscrebe, matching the other methods. I expect BasePresenter to unsubscribe what it holds when the view detaches, but I still need to confirm that. Adding null checks on getView() in every callback would be noisier and would still leave the request running.

The same gap exists in GoodsListPresenter's querySubjectList and MinePresenter's updateinfo, so those get the same wrapping. A test should build SubjectDetailsActivity and GoodsListActivity, destroy each before its response arrives, and assert there are no crashes. It should then load a course and a list normally to show that ordinary loading still works.